Robolectric tests that drive MainActivity through the Play host leak state into each other. Settings, the saved menu progress, the signed-in account and some library singletons keep their values across tests. Each test should start as a freshly launched process would, so results do not depend on test order.

Play today starts MainActivity and draws frames. It does nothing about static fields, and those outlive the activity because Robolectric reuses the JVM between tests. If one test toggles the music setting, changes the theme, leaves a saved level, lives and score in MainMenu, or signs in, the next test sees that state. This holds for MainActivity.signedInAccount, for the two fields on the q.b(null) instance, and for the h.g counter. The names q and h are unclear to me, but their values clearly persist too.

I want one static reset on Play that the tests call in their @Before before starting. It should put each of these back to what a new process has: musicEnabled false, sound and vibration true, themeIndex 0, the saved values 0, and the rest null or 0. The reset lives on the host, next to start, so every test class gets it. I should check that these defaults match the field initializers. A test should pin down that the menu offers Continue only once a save exists, and that this holds whatever test ran before it.